The start-day list when creating a chapter has 120 entries: "今天" first, then labels such as "3月5日星期二". On a phone set to a language other than Chinese, or away from China's time zone, these labels probably do not name the day that picking them actually saves. Teachers could schedule a lesson on the wrong day without noticing. Each label should name today plus its position in the list, counted in China's time, in the same Chinese form whatever the device language is.

The current test in ChapterFlowTest checks that consecutive labels move forward by one weekday. It also checks that the day number goes up by one, or resets to 1 when the month text changes. It never checks the month value itself. It never ties the second entry to tomorrow, because its loop starts at index 2. It also runs only in Robolectric's default setup. So a list that is shifted by a day, uses the device's time zone instead of China's, or breaks under a non-Chinese locale could still pass. I suspect getUpcomingDates builds its labels with locale-sensitive formatting or the default zone, and that needs a look.

A stronger chain check would still not prove that a label matches the saved day. Instead I compute the expected label outright. I start a Calendar in GMT+8:00 at today and add one day for each index from 1. Then I build "M月d日星期X" from the month, the day and a weekday table indexed by DAY_OF_WEEK minus 1, and compare the whole string. Pinning the test to en-rUS keeps the English default explicit, so Chinese weekday text cannot slip in through the locale. The regex-based parsing goes away, but its imports probably stay in use elsewhere in the file.

Edge cases include month and year rollover, which the Calendar arithmetic covers. There is also a run near midnight, where China's date differs from the host's date. The production code has to produce labels in China's zone with fixed Chinese text so that this exact comparison holds.